The four-digit password length is written as a bare literal in several places across the set-password and validate-password screens. These include input filtering, button enabling and completion checks. Changing the length, or keeping the screens consistent, means hunting down every copy. The length should be defined once and used everywhere.

In SetPasswordScreen the literal 4 appears three times. It enables the AppBtnView "设置密码" button, it caps input in onDigitsInput via take(4), and it guards onPasswordComplete before model.setPassword is called. ValidatePasswordScreen repeats it twice more, in its filter-and-take and in the length check that triggers validation. If any one of these drifts from the others, a user could type more digits than can be saved, or validation could fire at a different length than setting. I replace each occurrence with a single shared PASSWORD_LENGTH constant that both screens reference. I don't add per-screen parameters, because a password has to be the same length when it is set as when it is checked.

Behaviour should stay the same for a value of 4. The validate screen keeps its >= comparison and the set screen keeps ==. The comments that say "4位" and "below 4 digits" still mention the number, and I probably need to leave a note that they follow the constant. While I'm in ValidatePasswordScreen, I rename the unclear `m` to `mainViewModel`. A test should check that input is capped at PASSWORD_LENGTH digits, and that the set button enables only at exactly that length.